The article reader's page adapter no longer fits the rest of the app. It still imports the preferences and device helpers from old package locations that the other screens have moved away from. It also writes its diagnostic output through a logging entry point with an unclear name, when the rest of the code logs with Timber. The adapter should resolve the same helper types as the article reader activity and the issue shelves. Its page lookups, URL loads, binds and recycles should keep logging through Timber, with no change to how pages load or what they show.

Right now the adapter pulls `PreferencesHelper` from `config` and `DeviceHelper` from `util`. The other helper imports are already under `app.*`, including `app.config.AppConfig` and `app.util.IssueFiles`. The activity that hosts this adapter and the issue shelf adapter now take `app.config.PreferencesHelper` and `app.util.DeviceHelper`. So the adapter has to name the same types, or its constructor arguments and injected fields will not line up with what the activity hands it. The adapter only reads properties from these helpers: `deviceHelper.locale`, `preferencesHelper.htmlreaderCurrentTextSize` and `preferencesHelper.isArticleReaderDarkmode`. I still need to confirm that those property names are unchanged on the `app.*` types before I trust the query string that `loadUrl` builds.

The logging goes through `a_2.a.a(...)`, imported from `rd.a_2`. The name is unclear and says nothing about level or destination. The neighbouring code has settled on Timber: the shelf adapter's `init` and `onViewRecycled` both use `Timber.v`. So I replace each call site here with Timber and drop the `rd.a_2` import. These messages fire once per bind, once per recycled view and once per page in a section refresh. They are chatty, so verbose is the right level. The activity keeps `Timber.d` for its one-off menu events, and I leave that alone.

I could put a small wrapper inside the adapter so the logging backend is a one-line swap later. I won't, because the other files call Timber directly, and a private indirection here would be the only one of its kind. I'm also keeping every message text and the `"ArticleReader ($issueId) -> ..."` prefix as they are, so anyone filtering logs by that prefix keeps working.

There is one thing to check with Timber's formatting. Two call sites pass `%s` with an argument: the NewsItem directory path and the `onBindViewHolder` tag. Timber formats those with `String.format`, so they behave as before. The other calls pass only an interpolated string. That matters for `loadUrl`, whose message contains `urlWithParams`, and for the file path, which could contain a literal `%` if a directory or html name were URL-encoded. I believe Timber only formats when arguments are supplied, so a bare `%` in a zero-argument message should not throw. That is worth confirming against the Timber version on the classpath. The `getWebViewByPosition` and `onViewRecycled` messages print `webView` and the tag map keys through string templates. That costs the same as it does today.

Nothing about behaviour changes. The `"ArticleAdapterView-$position"` tag format stays as it is and must still match between `onBindViewHolder` and `getWebViewByPosition`. `webViewsByTag` is still filled only when the page file exists, and the recycled view's entry is removed in `onViewRecycled`. `notifySectionDownload` still calls `notifyItemChanged` for each index in the section. The file path is still built from `newsItem.owningIssueId` through `fileUtil.getIssuesDir`. I'm only touching imports and log statements, and the tests should hold me to that.

A test should cover the adapter's observable contract, so a logging edit can't quietly break it. `getWebViewByPosition` should return null for a page without a local file and the bound view for one with a file. After recycling, that position should resolve to null. The URL passed to `loadUrl` should carry `deviceLocale`, `currentFontSize` and `dark` from the helpers. With a recording Timber tree planted, I'd also check that a bind produces the `onBindViewHolder` message at verbose level, and that a URL containing `%` logs without throwing. Beyond that, a full project build is the real check: it shows that no other file still refers to `config.PreferencesHelper` or `util.DeviceHelper`, which is probably the case given how widely these imports are being moved.